Our navigation action classes implement an interface named `f0_2`, exposing an opaque `a()` for the argument bundle and `b()` for the action id. That makes them hard to read and hard to use from navigation code. Please switch them to the `NavDirections` contract, with `arguments` and `actionId` as the real overrides, and keep the argument encoding and ids unchanged.

Right now `ToCameraPermissionRequestAction` implements `f0_2`. It builds its Bundle in `a()` and returns the stored `actionId` from `b()`, where `actionId` is a plain property. The bundle logic tests Parcelable before Serializable, and when `CameraPermissionRequestDestination` is neither it simply omits the key instead of throwing. I want none of that to change. So I only change the interface to `NavDirections` from `app.ui.dispatch`, move the body of `a()` into an `arguments` getter, and make `actionId` an override. I keep `b()` as an ordinary function that returns `actionId`, because some callers may still use it. Whether any remain still needs a look.

The sibling actions get the same treatment. Where a class computed its id directly in `b()`, that becomes an `actionId` getter. The `toString` output and the id values stay the same. A test should check that `arguments` carries `lensFacing`, `destination` and `instruction` with the same keys and types as before, including a null `instruction`. It should also check that `actionId` still equals `R.id.action_AttachSelfieFragment_to_CameraPermissionRequestFragment`.